The view-binding class for the expert home header keeps each clickable view in a private field so that unbind can detach its click listener. Those fields have opaque hex-style names like view7f0903aa, so a reader can't tell which field is the search button and which is the "more departments" button without matching each one against its assignment. That makes the unbind code hard to review: a mismatched or forgotten listener removal is easy to miss. The fields should have names that say which button each one holds. Behaviour should not change. The broker activity binding has the same problem with its phone button.

Right now HHExpertHomeHeader_ViewBinding looks up five clickable views in its constructor: first, second, third, more_depart and search. For each one it stores the view in a private field, then attaches a DebouncingOnClickListener that forwards to a handler on the target. In unbind it clears the target's fields, then calls setOnClickListener(null) on each stored view and nulls the field. The comment there says this stops the views from keeping target reachable. The logic is fine. The problem is only that the five fields are named view7f0903aa, view7f0903b9, view7f0901ab, view7f090449 and view7f0902c7. It is unclear what those names are meant to tell a reader. They say nothing about which button each holds.

That matters most in unbind. There, five opaque names are each paired with a setOnClickListener(null) and a null assignment. To confirm every listener set in the constructor is removed exactly once, I currently have to trace each name back to the findRequiredView call just above its assignment. With names tied to the buttons, that check becomes a glance. Search is the odd one: it has no field on the target, so this private field is its only handle. A descriptive name helps there most.

I'll rename by role: firstBtn, secondBtn, thirdBtn, moreDepartBtn and searchBtn, matching the resource ids first, second, third, more_depart and search. I could have reused the target's field names, mFirstBtn and the rest, or the handler names like onSearch. Matching the resource id is more uniform, though. It works for search too, which has no target field, and it reads naturally next to the R.id lookups. Another option is to drop the private fields and read the views back from the target in unbind. I'm rejecting it because target's fields are nulled just before, and search has no target field at all. The separate references are needed.

The rename touches three places for each field: the declaration, the assignment after lookup, and the two lines in unbind. All of them must change together, or the class stops compiling. That is a useful safety net, because a missed spot can't fail quietly. The order of removals in unbind stays as it is: first, second, third, more_depart, search. The debouncing listeners and the findRequiredView messages are untouched, including strings like "field 'mFirstBtn' and method 'onFirstClick'". Anything that matches on those messages still sees the same text. The fields are private, so no outside caller can depend on the old names.

HHBrokerAct_ViewBinding has the same pattern with a single field, view7f090339, holding the phone view that triggers call. I'll rename it to phoneBtn, following the same resource-id rule. Its assignment and its two unbind lines change with it, and nothing else does. Other binding classes in the project probably follow the same shape. Whether they get the same treatment still needs a look, and it isn't required for this change to compile.

Since this is a pure rename, behaviour should be identical. A test should pin down that after binding, tapping each of the five header buttons calls its handler on the target once, even when tapped twice quickly. After unbind, each of those views should have no click listener, and the target's bound fields should be null. The same checks apply for the phone view in the broker activity. Calling unbind a second time should still fail on the existing guard rather than hitting a null view.